The local player's class is named `Npc2`. The name is misleading, because `Globals.localPlayer`, `client.players` and the login handling all treat it as a player entity. Code that reads the local player's plane, level, index or anchor has to cast to a type called `Npc2`, and readers assume it is an NPC. The type should get a name that says it is a player entity, with every use across the client updated to match. Behaviour must not change: scene drawing, menu picking, position sync and the rest of the client should work exactly as before.

In this file the scene draw call runs in both branches, one for the camera-position path and one for the fixed camera coordinates path. Both compute the plane argument as `1 + ((Npc2)Globals.localPlayer).plane`. That cast exists only to get at the `plane` field of the local player. The class it names reads like an NPC type, yet `Globals.localPlayer` and several arrays of players hold it. The rename is to `PlayerEntity`, so the cast becomes `((PlayerEntity)Globals.localPlayer).plane` in both branches. Nothing else in the call changes: the draw list, camera coordinates, fog, ambient, drawFlag, the tile shifts by 9 and the boolean flags all stay as they are.

I am renaming the class rather than wrapping it in an alias or adding a helper such as a `getLocalPlane()` accessor. A helper would leave the misleading type name in place everywhere else. The casts are already spread over many files: menu picking in the constants code, overhead rendering, load phase projection, location spawn sync and the login packet reading. A single consistent rename keeps the semantics identical and fixes every reader in one step. I am keeping the cast here instead of dropping it, because the declared type of `Globals.localPlayer` still needs a look to confirm it exposes `plane` without the cast.

Other files need the same treatment: every `Npc2` cast, declaration, `instanceof` check and array element type. Local variable names like `npc` or `npc2` can stay for now, because they don't affect compilation. I still need to check that no reflective or string-based lookups use the old class name. The test is mostly that the project compiles. Beyond that, a smoke check should confirm the scene still draws at the local player's plane plus one in both camera modes.